Several ad callbacks in I_MyCreationActivity build a local "message" string from the ad or error and then never use it. These dead locals add noise and trigger unused-variable warnings. Remove them while leaving the visible ad behaviour exactly as it is.

In I_MyCreationActivity, the native banner listener's onError and onAdLoaded each build a local message string by concatenating adError.getErrorMessage() or the ad object. The interstitial onError does the same with getErrorCode() and getErrorMessage(). Nothing reads any of these strings: no log call, no toast, no field. The callbacks' real work comes after them. They hide or show cardView, check the nativeBannerAd race, clear interstitialAd and dismiss loadingDialog. I could turn the strings into Log calls, but nothing logs today, so that would add behaviour. Deleting them is the minimal fix.

The same pattern appears in the share-video, splash and thank-you activities, and SplashApplication keeps an unused AppOpenManager local. Those get the same cleanup. Building the concatenation has no side effects worth keeping, including the call to toString on the ad. A test only needs to confirm that the card visibility and dialog handling in each callback are unchanged.